If the thread driving the profiler is interrupted while it waits for a sample, the profiler stops waiting but never stops the task. The task thread keeps looping, its status is read while it may still be running, and the interrupt is swallowed. A terminate that arrives before the task thread actually begins can also be undone, so the task never stops. Interruption should still end the task and wait for its thread, return the status, and keep the caller's interrupt flag. Counters read across threads should always be seen current.

Both sampling paths in Profiler start the task thread and wait on it. On the normal path they call task.terminate() and th.join(). If that wait throws InterruptedException, the catch block only carries a comment, so the task thread is left running. The status and elapsed values we then read may still be changing, and the interrupt is lost. A second problem sits in Task.run(): it sets running = true itself. If terminate() clears running before the new thread has reached run(), run() sets it back to true and the loop never ends. Nothing orders the two threads, so this can happen on the interrupt path and on a very short wait.

My fix is to set task.running = true in the profiler just before th.start(), and drop that assignment from run(). Since Thread.start happens-before the thread's actions, the task sees the flag, and a later terminate() cannot be overwritten. In the catch block I call terminate() and then join in a loop, swallowing further interrupts until the thread has ended, then re-assert the interrupt with Thread.currentThread().interrupt(). I considered rethrowing or returning early, but the methods are meant to return the task status, and callers probably expect a stopped task either way. Looping on join is acceptable because terminate makes the thread end promptly, as long as the loop checks running. timer and iterations are written by the task thread and read by the profiler, so I make them volatile as well. exit_status stays as it is, and its visibility after join is covered by the join itself.

A test should interrupt the calling thread during a long sample. It should then check that the method returns, that the task thread is no longer alive, and that the interrupt flag is still set. A second test should terminate a task before its thread runs and confirm the task ends rather than looping. Repeated runs of one Task instance, the warmup and then each sample, should still work, now that the profiler resets running before every start.